The subclassification description in the list is meant to show in white text, but the styled body tag is placed next to the existing one instead of replacing it. The markup ends up with a doubled body tag and the white colour does not reliably apply.

In `SubclassificationAdapter` I build a `StringBuilder` from the item's description and call `replace` to swap `<body>` for `<body style=color:white;>`. The start index comes from `n_2.f0` and the end index from `n_2.l0`. These appear to be first-occurrence and last-occurrence index searches, though the names are unclear. When the HTML has a single `<body>`, both calls return the same position. `replace(i, i, ...)` is then just an insert, so the original `<body>` stays after the styled one. That gives two opening body tags, and the colour style is probably lost or ignored when `loadData` renders it.

The end index should be the start of the first `<body>` plus the length of `"<body>"`. That removes exactly that tag and puts the styled one in its place. Using the last occurrence was never the right bound for this.

Two edge cases still need a look. A description with no `<body>` probably makes the search return -1, and that would throw in `replace`, both before and after this change. A null item becomes the literal text "null".

A test should pin down that the output contains exactly one body tag and that it carries the white style.